The remote-load fragments, including the HDD page, drive their loading state by passing bare integers to setLoadMode: 0 for loading, 1 for success, -1 for a failed or timed-out get, and -2 for a device that could not be opened. Readers have to rely on comments to know what each number means, and an easily mistyped value would go unnoticed. The HDD page and the other load-mode callers should use named mode values, so each state transition reads clearly. Behaviour must stay the same.

In the HDD fragment, the cached-list path calls setLoadMode(1) and then refreshes items. The uncached path sets 0, then posts to the device handler. There it sets -2 if openDeviceAndRefreshUIBeforeGet fails, and -1 if remoteGetHddJni returns nonzero. The delegate sets 1 after refreshing on success, and -1 on fail or timeout. The base class compares these same literals in its run blocks, in the timeout check on mCurrentPageMode, and in showCurrentLoadMode, where -1 picks common_load_failed and -2 picks the login-failed string. Nothing but comments ties the producers to the consumers, and the base class already logs "LOAD_SUCCESS_MODE" while comparing against 1.

I'll swap each literal for a named mode: LOADING_MODE, LOAD_SUCCESS_MODE, LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE. I won't switch to an enum. setLoadMode takes an int, it has a two-argument overload with a timeout, and mCurrentPageMode is compared numerically. The BCLoadingFragment subclasses use the same values too. An enum would force signature changes across every caller. Constants keep the int contract, and the numeric values must not change.

The renames have to be consistent everywhere these literals appear. That covers BaseRemoteLoadFragment, SetupHDDFragment, RemoteListPageFragment, both SysConfig fragments, and probably more callers. Where the constants are declared and how they reach BCLoadingFragment subclasses still needs a check. I'll keep the existing ordering quirk, where success refreshes before setting the mode. A test should pin down that each constant keeps its old value, and that setting LOAD_FAIL_MODE and DEVICE_OPEN_FAIL_MODE still selects the two distinct failure strings.